Several test classes each carry their own copy of the code that plays the browser's part of an Auth0 sign-in or sign-out: it finds the browser intent the activity started, follows the page's redirect without the browser, and hands the redirect back to the app. The copies differ slightly, and the shared login flow in LauncherRun takes whatever activity was started first. I want one shared way to do this that every test uses, with the page's address available for assertions.

Today LauncherRun's login flow reads the first intent from Shadows.shadowOf(login).getNextStartedActivity() and assumes it carries com.auth0.android.EXTRA_AUTHORIZE_URI. The static browserAnswers copies in LocalPinLockoutTest, LogoutTest and AppStartTest instead loop past started activities until one has that extra. SessionTest has two more inline copies, one with a null check in its loop, and CompanySwitchTest calls LogoutTest.browserAnswers from another test class. If the login screen starts anything before the browser, the LauncherRun flow probably reads the wrong intent. The duplicates mean any fix has to be made six times.

I put one public static browserAnswers(Activity) on LauncherRun, since every caller either extends it or extends a class that probably does. It keeps the skipping loop, opens the authorize URI with redirects turned off, and passes the Location header to WebAuthProvider.resume. I make it return the page Uri rather than void so that SessionTest's sign-out case can keep checking that the path is /v2/logout without holding its own copy. Taking an Activity instead of UserLoginActivity lets it serve both sign-in from the login screen and sign-out from MainActivity. After this I delete the per-class copies and the imports they leave unused, and point CompanySwitchTest at the inherited method. The existing login, session-expiry, logout and company-switch tests should pass unchanged through the shared helper, including the logout-path assertion.